The private wheel picker used for the date and time selection takes a sizing parameter named `itemHeightModifier`. It is a plain `Dp`, not a Compose `Modifier`. It sits next to `itemHeight`, and the name gives no hint of how the two differ. Anyone tuning the wheel has to read the body to learn which value sizes the viewport and which sizes each row. I want the parameter renamed so its role is obvious at every call site. The picker's layout, snapping and callbacks must behave exactly as they do now.

`VerticalWheelPicker` takes two `Dp` values. `itemHeight` is used only to size the `LazyColumn` viewport, as `itemHeight * visibleItemCount`. `itemHeightModifier` does the rest of the geometry. It is the fixed height of each item's `Box`. It sets the vertical content padding, `(visibleItemCount / 2)` times its value. Halved and converted to pixels as `itemHalfHeightPx`, it feeds the scroll-settling logic. So it is really the height of one slot on the wheel, and the "Modifier" suffix wrongly suggests a `Modifier`. I will call it `slotHeight`, which says what it measures and reads clearly against `itemHeight`.

I am not merging the two values or changing how the viewport height is computed. Every caller passes 44.dp for `itemHeight` and 50.dp for the slot. Whether that gap is intended is a separate question that probably needs its own look. Folding it into this change would change layout under cover of a rename. The three call sites, one in `DateWheel` and two in `TimeWheels` for hours and minutes, pass the value by name, so each has to switch to the new name in the same step. Because the function is private, nothing outside this file can be calling it.

This is a behaviour-neutral rename done alongside other naming cleanups in the project, so the checks are simple. The file must compile with no reference to the old name left. A test should show the wheels looking and settling as before. Each row is still 50.dp tall, the padding still centres the first and last entries, and `onScrollFinish` still reports the same index after a fling. A screenshot or UI test of the date and time wheels would pin that down.